Three playback problems need fixing. When the loop bounds cover only lines with no notes, playback never stops, or at least never reaches a next column, and it should simply stop. When playback goes on to the next place in the part order, notes marked as played in an earlier pass are still marked, so a part that repeats starts half-played. It should start clean, as a loop wrap already does. In tactile mode, after playing and then pausing, the first tap still targets the column that was just sounded. Taps should go on from the column the fretboard shows next.

advance() increments the column and, while the column is past getColumnCount(), moves to the next line. When looping and past loopEnd, it jumps back to loopStart and calls clearPlayed(). Past the part's last line, it goes on through the part order and calls resetLoop(). If every line between loopStart and loopEnd has no note column, the condition never fails, and it wraps around the loop forever. I keep a wrapped flag that is local to one call. A second wrap in the same call means a whole pass of the loop found no column, so I return false, and that already means "stop" to the caller. This is cheaper than scanning the loop range ahead of time, and it reuses the existing end-of-song path. The part-order branch only resets the loop, so played marks from the previous place carry over. Calling clearPlayed() there makes each place in the order start with no note played, which matches the loop wrap.

In tap(), the note-marking works on the current column. After playback sounds a column, the controller is still parked on it, so the user's next tap hits a column they have already heard. When the sounded field is set, I first move to the next unplayed column. The logic that finds it already exists inline at the end of tap(): findNextUnplayed on this line, then on the next line, staying put if neither has one. I pull that into one private helper, so both the pre-step and the after-marking step use it instead of duplicating it. I still need to check that sounded is cleared where it should be, so a second tap does not skip again.

Tests should cover several things. A loop set on a note-free line stops playback after a beat. After moving back to an earlier part, its notes read as not played. In tactile mode, play then pause marks the first column played, and the next tap lands on the following column. The grid-follow listener also changes, switching to setSelectionFromTop so the selection holds in touch mode, and its test needs a longer song.